The DIY screens and the coin dialog observers call app-wide UI helpers through an object named `g_2` that lives in the `com.bumptech.glide` package. These helpers show and dismiss dialogs, fit the fake status bar, and request the main interstitial. The name says nothing about what the helpers do, and the package wrongly suggests they belong to Glide. That makes call sites hard to read and the helpers hard to find. These helpers should live in the app's own utility package under a descriptive name, and every caller should use them there. Behaviour must stay exactly as it is.

Right now `DiyParallaxActivity` and its sibling screens import `com.bumptech.glide.g_2`. This one object serves as the entry point for `showIfAllowed` (fragment, fragment manager, tag), `dismissIfAdded`, `fitFakeStatusBar`, and `requestMainInterstitial`. In this activity it is used to show and dismiss the loading dialog, to show the `GeneralDialog` for redeem confirmation, and to fit the toolbar's fake status bar in `initData`. The problem is naming and placement. The helpers have nothing to do with image loading, but they sit in Glide's namespace under an unclear name, so a reader can't tell what they are without opening them.

I will put these helpers in an object called `AppHelpers` in `com.valvobex.wallpaper.misc.util`, alongside the other app utilities, and keep every method name and signature as it is. Callers then only need a new import and a different receiver name. I could instead split them into several themed objects, for example dialog helpers apart from status-bar and ad helpers. But that would touch more call sites and bring design choices into what should be a pure rename, so I'll leave any split for later if it's wanted.

Because signatures don't change, the conditional logic in each caller stays the same. The loading dialog is still dismissed through `loadingDialog?.let`, which handles the null case. `requestMainInterstitial` in `DiyPreviewActivity` still runs only when `previewMode == 2`. The old `com.bumptech.glide.g_2` location has to go, or be fully emptied, so nobody accidentally keeps calling it. I still need to search the whole project for remaining `g_2` references, including any Java callers. A Kotlin `object` called from Java probably needs `@JvmStatic` or `INSTANCE`, so that needs checking. The other callers are `DiyChoseBgActivity`, `DiyUploadActivity`, `DiyGravityActivity`, `DiyPreviewActivity`, `CoinsCheckoutObserver`, and `CoinsNotEnoughObserver`, plus any others the search turns up.

Mostly the compiler is the test here. A build that no longer resolves `g_2` anywhere shows that nothing was missed. Beyond that, a check worth keeping is that `showIfAllowed` still refuses to show when the fragment manager's state is already saved, and that `dismissIfAdded` does nothing on a dialog that was never added. Those guards are what keep these screens from crashing.